The router password screen, like the other tool screens, is written against unclear short names. It extends a base class called o_2 and sets up its toolbar through calls like x(...), v().a0(true) and v().b0(). Its ad-on-back check reads b0_2.v.s.q.a(j_2.STARTED). Nobody can tell from reading it what the screen's base class, action bar setup or foreground check actually are. The screen should read in terms of the standard AppCompat activity, support action bar and process lifecycle state. Its behaviour on create and on back should stay the same.

Right now the activity extends o_2 and configures its toolbar through x(toolbar), then v().a0(true) and v().b0(). On back, when REMOVE_ADS is off and an interstitial is loaded, it checks b0_2.v.s.q.a(j_2.STARTED) before showing the ad with an ActivityTask tagged 5; otherwise it leaves directly. None of those names say what they do. The sibling activities (WifiInfoActivity, WifiResultActivity, ConfirmationActivity, RouterInfoActivity) use the same pattern, so I want all of them readable in one consistent way.

My reading is that x is setSupportActionBar and v() is getSupportActionBar(). a0(true) is setDisplayHomeAsUpEnabled(true), and b0 matches what the other screens call showWithHome. For the lifecycle check I take b0_2.v.s.q to be the process lifecycle owner's registry state, and a(...) to be isAtLeast, with j_2 as the state enum. I switch the base to AppCompatActivity and import ProcessLifecycleOwner and LifecycleState in place of b0_2, j_2 and e.o_2. I keep the exact same chain shape, newInstance.registry.state.isAtLeast(LifecycleState.STARTED), rather than guessing a different API such as getLifecycle().getCurrentState(). That way the condition means the same thing in every activity. RouterInfoActivity has the extra d0/c0 calls, which map to showTitle and enableTitle. This screen has only the two calls, so I map just those.

What I need to confirm is that these names resolve in the project's AppCompat and lifecycle classes. Otherwise the build breaks across all the sibling activities at once. A check should pin down three things. The toolbar still shows with a home/up button. Back with a loaded interstitial while the process is started still shows the ad. Back with no ad, or with the process below STARTED, still exits directly.